Each page keeps its current page id and its back-navigation history in the shared page state, but every page reaches it through different field and method names. The page state should offer one way to record the current page and to save and restore it, so back navigation behaves the same on every page.

In this fragment, init reads pageState.currentPage, overriding the default 100003. Before switching to 100207, 100208 or 100209 it calls save(), then writes the new id and request. Closing 100208 or 100209 calls restore() and rebuilds the saved page. Other pages do the same job through currentId, pageKey, viewId or pageId, paired with saveState/restoreState, push/pop, popState or resetState. I am moving this fragment onto the shared pair pushSnapshot/popSnapshot, with the page id read from and written to offsetY. That field name is unclear for a page id, but it is the one every page now uses, so I follow it rather than keep a local alias.

The close path calls popSnapshot without a null check, as restore() did. It relies on pageState existing and on an earlier push, which only the 100208/100209 close path consumes here. That pairing still needs a look. A test should check two things. After opening 100208 and closing it, pageId returns to the earlier value. And init with a saved pageState takes its id instead of 100003.